ActivityQueryComparBuyPriceBinding refers to its layout and to every child view by bare integer literals such as 2131492977 and 2131296480. Nobody can tell from the code which layout or which views it expects. These literals break without warning the moment resource IDs are reassigned, and the compiler never catches it. The binding should refer to its layout and views through the app's generated resource class, by name. That makes the code readable and keeps it tied to the real resources. The same should hold for the sibling binding classes being cleaned up alongside it.

Right now the inflate method of ActivityQueryComparBuyPriceBinding inflates a hard-coded integer. bind walks six lookups with findChildViewById, each keyed by another raw integer, and sets `id` to the same value before each one. If a lookup misses, the labeled block breaks and `id` is the ID that gets reported. None of those numbers says what it is, so anyone reading or changing this class has to look each value up by hand. Worse, they are compile-time snapshots of the generated R values. Any change to the resource set can shift them silently, so bind would look for the wrong views or inflate the wrong layout.

The fix I want is to import com.belsabex.android.R and use R.layout.activity_query_compar_buy_price, plus R.id.back_button, header_title_text, help_button, header_layout, enhance_tab_layout and tab_view_pager. I need both the `id =` assignment and the lookup argument to use the same symbol so the missing-ID report stays accurate. I could define local named constants instead, but that would only relabel the numbers and keep them stale. Referencing R makes the compiler resolve them, and an unknown name becomes a build error rather than a runtime miss. I keep the lookup order, the view types and the labeled-break structure exactly as they are, so behaviour only changes if the old literals had drifted.

One edge worth keeping in mind is the existing comment. It says the header ID and its five siblings match ActivityPublicBiddingBinding. That stays true after the conversion, since both binders now name the same R.id symbols. A tree inflated from either layout still passes both binders, and the cast to EnhanceTabLayout still throws if a different class sits under that ID. The same treatment has to go to ActivityPublicBiddingBinding, ActivityPublicBiddingSearchBinding, ViewShareInfoBinding and the other binding classes. Each chosen resource name must actually exist in the layout XML, which still needs a check.

A test should inflate the layout through inflate and confirm bind succeeds with every field non-null. It should also remove one child, such as the pager, and confirm the failure names tab_view_pager. The test should also confirm the project compiles, since every R reference must resolve.